The converter and the database and ROM builders have four related faults. Any file whose name merely contains ".class", such as a ".classpath" file, is taken for a class file. An archive named with an upper-case ".JAR" or ".ZIP" is read as a single class file instead of being opened. The verbose disassembly prints long constants wrongly. It also lists an import of the class being disassembled. Each fault should behave sensibly, because ordinary project trees and archives trip over them.

Today the Recurse methods in TINIConvertor, BuildJiBDB and BuildTINIROM all collect any name where indexOf(".class") is greater than -1. A stray ".classpath" in the example directory or in the API tree therefore gets fed to the class parser. The fix is to require endsWith(".class"). AddFile decides between archive and class file with a case-sensitive endsWith on ".zip" and ".jar". Lower-casing the filename before the test makes "EXAMPLE.JAR" open as an archive. The Javadoc on both methods currently describes the old behaviour, so it needs rewriting. PoolEntry.readLong returns an int and shifts int values by 32 or more. Java masks int shift distances to five bits, so the high bytes land in the wrong place. I'll make it return long and cast each byte to long before shifting. Callers of readLong probably need a look to confirm they accept a long. In the Disassembler, writeImports compares the dotted import names against the class's own slash-separated internal name, so they never match and the class imports itself. Converting thisname's slashes to dots fixes that.

For tests, I'll drop a ".classpath" into the example directory and the API stub output, so the builders must skip it. The existing archive check will use an upper-case jar name. A new verbose test compiles a demo.Main with a long field of 9876543210L. It then checks that the listing shows that value and "public class demo/Main", and that "import demo.Main;" does not appear.